Agents cannot run find-bugs against the running app today. When the app starts, nothing prepares the find-bugs launcher, so an agent session has no command it can invoke that is tied to this app's data and port. Agents should be able to run find-bugs from the start of every app run, and an I/O failure while preparing it should be reported, not crash startup.

App wires its servers, replay, agent sessions and MCP tools from `data` and `port`. Nothing builds a find-bugs tool for the app, so the launcher agents use is never written. A helper, `writeFindBugsCommand`, already exists in the same package. It calls `FindBugsTool.command()`, catches only IOException and reports it, and lets cancellation through. It is private, though, so App cannot call it. I'll make it internal instead of copying its error handling into App. Then I'll keep a `FindBugsTool` on App, built from `data.resolve("find-bugs")`, `data` and `port`, so it is joined to this app's store and listening port.

In `start`, I'll launch the write on `scope`, next to the workspace open, so a slow filesystem doesn't hold up startup. Because only IOException is swallowed, a cancelled scope at shutdown still cancels cleanly. The `FindBugsCommandReference` class is also being simplified and no longer extends the kotlin.jvm.internal `FunctionReferenceImpl`, and the findbugs command module gains its subcommands. A test should pin down two things. After start, the command is written under the data directory. An IOException from writing it leaves the server running.